Signing out tells the caller only that the call finished. Success and failure both hand back an empty string, so the screen can't tell whether the account was really signed out and deleted. It also never sees the backend's response or the error text. Callers need to know which outcome happened and get the relevant data.

Today `signOut` takes a single-method `ResultCallback` whose `onResult(String)` is called with "" in both the success and the error branch of `safeLaunchFlow`. The error branch also shows a toast. Which toast depends on whether the error is a `ConnectException`. `signOutRequest` is typed to return `ApiResponse<ResponseBean>`, so a real payload exists but is thrown away. Because both paths report the same value, the caller can't branch on the outcome. This matters because the endpoint closes the session and deletes the user.

I'll switch the parameter to a callback from the `callback` package typed on `model.ResponseBean`. On success I pass `it` through `onSuccess`. On failure I pass `it.message.toString()` through `onFailure`, which yields "null" when there is no message. The toasts stay. Every caller of `signOut` still needs a look so it can be moved to the new callback. A test should check that success delivers the bean and that both error branches call `onFailure`, never `onSuccess`.